Skill use and pet updates misbehave in a few places. A skill that doesn't fit the current game mode shows the "wrong mode" message but still goes off. Using an attack skill with nothing selected fails instead of quietly doing nothing. When the player already has a pet, an incoming pet update is treated differently than a first spawn. Skills should be refused cleanly, and pet updates handled the same either way.

In the skill-use method, the check on GameConfig.gameMode against ag1.kind (mode 4 with kind 1, or any other mode with kind 4) calls Hud.showMessage with Strings.skillModeText and then falls through to the mana check and the rest of the cast. So the message appears but nothing stops the skill. I return false right after the message, the same way a refusal should work. Further down, for any skill whose kind is not 2, the code builds a SpawnPoint from GameScreen.target.id and charType with no null check, so casting with no target probably throws. I add an early return false when GameScreen.target is null, before targets are collected. That keeps it quiet, with no new message. The existing flow gives no wording for "no target" here, and I would rather not invent one.

In the pet branch, when Player.pet already exists, the else clears the local b. The equipment update that follows still runs. So the only effect is on whatever b controls later in that method, which probably makes an update to an existing pet count as not applied. I drop the else so both paths leave b alone. I also rewrite the isAttackable comment: a target in pvpMode 1 can always be attacked, and a player in pvpMode 1 can attack only ids in selectedTargets. Tests should check that a wrong-mode skill returns false without spending mana, that a targetless attack skill returns false without throwing, and that a second pet update behaves like the first.